The fire cube particle emitters call LotmParticle through its full package path, net.ap.lotm.particle.custom.LotmParticle, twice on one long line. That makes the particle-spawning code hard to read. Refer to the class by its simple name instead, with particle behaviour left exactly as it is.

The explosion emitter spawns "bard" particles inside its loop through net.ap.lotm.particle.custom.LotmParticle.createInstanceClient. Its data comes from LotmParticle.DataBuilder, which is also written out in full. That builder sets the yellow color, the orange outline_color, the xo, zo and yo offsets, and shade set to false. Nothing is broken. The long qualified names only bury the arguments that matter on an already long line. FireCubeParticleEmitter has the same qualified call, so I want both emitters to match.

The fix is to refer to LotmParticle by its simple name. That only compiles if the file imports net.ap.lotm.particle.custom.LotmParticle, so I need to add or confirm that import. I also need to check that no other class named LotmParticle is already imported, or the name would be ambiguous. The call itself stays the same: the same level, type name, position, lifetime of 20 and builder values. No behaviour changes, so a successful compile is the real check. A quick look in game should show the same particle spread as before.